The StorageModule provider factories, starting with the one for UserStatus, are typed against the unclearly named b_2, a_2 and d_2 helpers instead of the standard Dagger Factory, javax.inject Provider and Preconditions types. That makes them hard to read and to wire with ordinary providers. When a @Provides method returns null, the error should clearly say that null is not allowed.

StorageModule_ProvideUserStatusFactory implements b_2<UserStatus>. It holds its SharedPreferences source as an a_2<SharedPreferences> field and takes that type in both its constructor and its static create method. The static provideUserStatus wraps the module call in d_2.d, which is probably a null check, but the name says nothing and any failure message is unknown from here. I am switching the class to implement Factory<UserStatus> and to take Provider<SharedPreferences> in the field, the constructor and create. The return value goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That way a null from StorageModule.provideUserStatus fails with a message that points at the cause.

This factory does not stand alone. The NagHelper factory takes UserStatus through a provider, so its field and constructor have to accept Provider<UserStatus>. I am moving the UserSettings, PatientDrugSet, RecentSearchList and NewsSlugArchive factories to the same types in one pass, so no call site has to mix the old and new interfaces. The component code that calls create probably also needs a look, so that it passes Provider instances. A test should build the factory through create with a Provider stub. It should check that the value from provideUserStatus comes through, and that a null from the module throws NullPointerException carrying that exact message.